The account screen subscribes to request results using bare integers. It uses 1020 for profile updates and 1018 for password updates, and the same numbers appear again in onRequestSuccess and in the error handler. Nothing in the code says what these numbers mean. Other fragments listen for the same events by number too, so one typo can leave a listener silently waiting on the wrong request or never unregistered. I want every place where the account screen refers to these events to use named, shared request identifiers. The behaviour, priorities and registration pairing must stay exactly as they are today.

Right now AccountFragment.onCreateView registers with RequestManager for 1020 with an extra priority argument of -1, and for 1018 with no priority argument. onDestroyView unregisters both. onRequestSuccess switches on msg.what. The 1018 case checks msg.arg1 against mReqIdPassword, stores the password and shows a toast. The 1020 case reads the UserProfile and checks mReqIdNickname and the related request ids. The error path has the same switch. The numbers show up in eight places in this file. NavigationDrawerFragment also listens on 1020, and its comment says AccountFragment saves the profile first because it listens with a higher priority. If a literal here drifts, the ordering or the cleanup breaks and nothing reports it.

I'll use the grouped constants in RequestConstants, the ones the other fragments are moving to: QUS.UPDATE_USER_PROFILE and QUS.UPDATE_USER_PASSWORD. I'm not creating a private constant in each fragment, because shared names are what stop one screen from drifting away from another. Because the values are compile-time constants, they still work as case labels in the switch. If any of them were not a constant, the code would fail to compile, so I need to confirm they are declared static final ints.

The values must match what the backend layer actually posts. UPDATE_USER_PROFILE has to equal 1020 and UPDATE_USER_PASSWORD has to equal 1018, or the fragment quietly stops receiving results. I have to check that in RequestConstants. I'm keeping the -1 priority argument on the profile registration exactly as it is, since NavigationDrawerFragment depends on that ordering. Every register call needs a matching unregister, and after the swap onDestroyView still covers both events. The same swap is happening in NavigationDrawerFragment, QueueSearchMusicFragment, LinkMusicFragment and QusPlaylistsFragment. I should also search the rest of the project for leftover literals of these codes, including wherever the managers send messages.

A test should check that the constants equal the codes the request layer sends. It should also check that a message carrying the profile-update code, with arg1 set to the nickname request id, still updates the stored profile. Finally it should check that after onDestroyView the fragment is no longer registered for either event.